When the cropped image fails to save, the crop screen only logs the error and carries on. It still triggers a media scan and moves to the next editor, which then opens on a missing or broken file. A failed save should tell the user the image could not be saved and keep them on the crop screen.

Right now the save path opens a FileOutputStream, compresses finalBitmap as JPEG at quality 90, flushes and closes. Any exception is only printed. After that the media scan runs, croppedPath is assigned and the hand-off to the next activity goes ahead no matter what. The comment above the try block already admits this. There is a second gap: compress returns false when it cannot encode, and that result is ignored, so a silent failure looks like a success. I'll treat a false return as an error by throwing an IOException. I'll also use try-with-resources so the stream is closed even when writing fails, instead of calling close by hand only on the success path.

In the catch I'll show a short Toast using the existing context and return early. That skips the scan, the croppedPath assignment and the launch. Returning is simpler than adding a success flag that later lines would have to check.

A test should make the write fail, for example with an unwritable target, and assert two things: a toast appears and no next activity is started.